Several member and traveller tests repeat the same two steps after landing on the personal centre: they open the next activity, then wait until the member code field is filled. The wait is copied as an inline lambda into each test, and some tests keep a local variable only so the lambda can refer to it. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express "wait until the centre shows the member" as one reusable step, usable both by the sign-in helper and by the third-party login flows.

Right now the shared Steps class has signedIn, which signs in, waits for text(center, R.id.code) to be non-empty, and returns the centre. But any test that reaches the centre another way cannot reuse that wait. This covers the Sina Weibo and Tencent logins in MemberTest and the second sign-in in TravellersTest. So each of those tests writes AppHost.waitFor(() -> text(x, R.id.code).length() > 0) itself. In a few places, such as the re-login after unbinding and the Tencent openId case, the activity variable exists only to feed that lambda and is never used again.

I want to pull the wait out of signedIn into its own static helper, memberShown, in Steps. It takes the centre activity, waits on the code field, and returns the same activity. signedIn then becomes memberShown(signIn(loginScreen(), ...)). The helper returns its argument, so call sites can wrap AppHost.startNext(login) or signIn(...) directly. Where the result isn't needed, the call stands alone and the throwaway variable goes away. I could have added a variant of signedIn for third-party logins instead, but those flows differ: one Tencent login calls authorize(login) in between, and some tests start from a fresh login screen while others start from an exit. Wrapping just the wait keeps each flow explicit.

Behaviour must stay identical. The wait condition and the assertions afterwards are unchanged. The tests must still read memberCode, memberId and source only after the code field is populated. Other test files that inline the same lambda probably should switch as well, and they still need a look. No new test is needed. The existing suites pin the behaviour down as long as they still pass with the same assertions.